The MasterPass payment service gives its operations names that do not match what they do. The method called like a card fetch actually makes a purchase, the "profile" fetch checks the account status, the "session" fetch resends the OTP, the "addresses" fetch returns saved cards, the "wallet" fetch links a card to the client, and the "status" check deletes a card. Callers need comments to explain the mismatch, and it is easy to trigger a payment or deletion by mistake. Each operation should be named after the MasterPass action it performs. Behaviour must not change.

Each of these suspend methods in MasterPassPaymentServiceImpl wraps one call on masterPassServices and resumes with a MasterPassResult or MasterPassVerifiableResult. The names do not match those calls. fetchAddresses calls masterPassServices?.getCards. The KDoc on checkStatus says the verification code goes to deleteCard. fetchCards works with cardName and amount, so it is a purchase. Callers already carry comments such as "fetchAddresses is the service's card list (MasterPass getCards)" just to make the code readable. The problem is the naming alone, not the logic.

I will rename the methods to match the underlying actions: purchase, checkMasterPass, resendOtp, getCards, linkCardToClient and deleteCard. I considered adding correctly named methods and keeping the old ones as deprecated delegates, but that leaves the misleading names callable. A purchase reachable through something called fetchCards is exactly the trap I want to remove. The interface has a small set of callers, so a direct rename on both MasterPassPaymentService and the implementation is cleaner. The override keyword means the two must change together. Signatures, return types and the deleteCard parameter stay the same, and I will leave the method bodies alone so behaviour is identical.

The call sites need the same rename:
- reSendOtp in MasterPassOtpVerificationViewModel
- getMasterPassStatus and deleteMasterPassCard on PaymentMethodViewModel, plus its card loading
- CheckoutViewModelGetMasterPassStatus1 and GetSavedCardsUseCase
- deleteMasterPassCard in CheckoutViewModel, payManuallyRequest, payWithMasterPassCard and MasterPassLinkHandler

The comments that only explained the old mapping become redundant and should go. The KDoc in MasterPassLinkHandler still says it "fetches the wallet", which probably deserves a wording pass. Any other implementations or test fakes of the interface will stop compiling until they are renamed, so I need to search for them.

Most of the verification is compilation. Tests that mock the service should check the wiring:
- reSendOtp invokes resendOtp.
- Both deleteMasterPassCard paths pass their argument to deleteCard.
- payWithMasterPassCard calls purchase only after requestOtp succeeds.
- The link flow calls linkCardToClient when the status is NOT_LINKED.